The RecyclerView adapters, including InviteeAdapter, name the int parameters of onCreateViewHolder and onBindViewHolder with the bare letter `i`. Readers have to remember what `i` means in each method. The parameters should have descriptive names so the adapters are easier to read and maintain.

In InviteeAdapter, onCreateViewHolder receives a view type as `i` and never uses it. onBindViewHolder receives the adapter position as `i` and uses it only to index feedItemList. The same single-letter name covers two different meanings. The framework's own naming for these parameters is viewType and position, so I'm renaming them to match. I'm doing the same in PromotionsAdapter, MyEventsAdapter and NooiContactsAdapter so the adapters read consistently. In PromotionsAdapter the parameter appears in a bounds check against promotionsModelList.size() and in two get calls. Every use has to be renamed together, or the class won't compile.

This is a rename only. The layout inflation, the cast of feedItemList to ArrayList<Inviteedatum>, and the binding logic stay as they are. Because Java matches overrides by signature and not by parameter name, the @Override annotations still hold. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the existing lists binding the same way.